When the editor applet resizes a large image before upload, the article body ends up with an image source that contains a raw space, such as "stor bilde.png". The saved HTML should have a properly encoded reference ("stor%20bilde.png"), and the resized image should be reachable at that encoded URL on the server.

Right now, when EditorApplet resizes an image, it writes the result into the temp directory. It then swaps the original file reference in the body for resizedFile.getPath(). That is a plain filesystem path, so a name with a space stays unescaped. The rewriting that turns local refs into /files/article/... paths probably keeps whatever form it is given, so the raw space survives into the saved content. Other refs, such as the attachment folder, already come out as "mine%20vedlegg", which suggests they go through a URL form. Using resizedFile.toURI().toURL().toString() makes the resized image follow the same convention, and it stays consistent with fileRefs, because the same string is added back there. I still need to check how the server maps the encoded name back to the file on disk.

In the test, the assertion on the saved content should expect "stor%20bilde.png". Reading the resized image from the local File only shows the bytes landed on disk. Fetching it over HTTP at the encoded URL, and asserting 100x50, shows the stored reference actually resolves.